The chat screen misbehaves in several corner cases. If a message cannot be built, for example because there is no location yet, it still sends an empty or half-built message. The wait-for-connection loop keeps running after the screen is closed and can rebind the chat. Static references and the socket's adapter keep a destroyed screen reachable. A failed recording start leaves the screen stuck in recording mode. Cancelling a recording can fail to delete the file. A stale image or voice quote can leak into a new reply. The scroll-to-bottom button can vanish right after it is shown. All of these should behave cleanly.

In attemptSend, `data` starts as null and is filled inside a try. On any exception the catch shows a toast and logs, but control falls through, so the emit below still runs with null or partly filled JSON. The likely failure is a missing location. The simplest correct behaviour is to return from the catch. Then nothing is sent and the typed text stays, because clearing the input probably happens further down on the success path. I still need to confirm that clearing comes after this point. The comment above `data` has to say this instead of describing the fall-through.

waitForConnection creates a new Handler on each call and re-posts a runnable every second until the socket is connected. It has no limit and nothing ever cancels it. Two calls give two loops. A loop that outlives the activity eventually binds the adapter and reloads messages into a dead screen. I could add a flag the runnable checks. A single Handler field is tidier, though: each call clears its pending callbacks with removeCallbacksAndMessages(null) before posting, so a new wait replaces the old one, and onDestroy clears it too. The Javadoc should describe that.

onDestroy also needs to drop the static `callback`, but only if it still points at this instance, because a newer ChatActivity may already have replaced it. The same goes for `Application.socket.chatAdapter`: I clear it only when it is this screen's adapter. The other screens in this change get the same guarded clearing in their own onDestroy. The comment on the static fields should say they are set in onCreate and that onDestroy clears callback while it is still this activity.

Recording has two holes. If recorder setup or start throws in startRecording, the catch only prints the stack trace, so `isRecording` stays true and the UI thinks it is recording. I reset the flag and show the same error toast. On slide-to-cancel, the file is deleted through `outgoingMessage.getPath()`. When the recorder's stop fails, as it does right after start, stopRecording probably never fills `outgoingMessage`, so that path is null or stale. Building the path from `getExternalCacheDir()` and `recordFileName`, the same name the recording uses, deletes the right file whatever stop did.

onReplyMessage sets the reply id and text but leaves `replyImageUrl` and `replyVoiceUrl` from an earlier quote, so a text reply could carry an old attachment reference. I null both first. For the scroll button, the hide branch sets an end listener that makes the button INVISIBLE. A ViewPropertyAnimator keeps its listener across animate() calls, so a show started while or after a hide runs would end by hiding the button again. Calling setListener(null) on show fixes this. The hide comment should say the show removes the listener.

Tests should cover these cases. The existing chat test can pause the activity, disconnect the socket, destroy it while the wait is pending, then let the socket reconnect and advance the main looper past the one-second poll. After that, `chatAdapter` must be null and the progress bar must not be shown. The slide-away recording test should run with a MediaRecorder shadow whose stop throws, so the cancel path is exercised without a valid `outgoingMessage`.